The Wagner VII horizon code casts floating-point literals that are already doubles to (double), in places such as the upper-circle test on sinlatorigin and the equatorMaxXLon calculation. The casts add noise and make the arithmetic harder to read. They should go, and the results and behaviour must stay exactly the same.

In PeHznWagnerVII, the branch that picks the upper-circle horizon compares sinlatorigin against (double) 0.0. The setup code computes equatorMaxXLon as equatorMaxXRadius times (double)2.0. In Java, 0.0 and 2.0 are already double literals, so the casts do nothing. The comparison is still a strict greater-than against zero, and the product is still equatorMaxXRadius doubled. With degrees that gives 180, as the nearby comment says. Dropping the casts changes neither the bytecode semantics nor any numeric result.

I keep the literals as 0.0 and 2.0. I don't switch them to integer literals like 0 or 2, which would rely on widening and read less clearly next to the other double arithmetic. Other files probably need the same cleanup and should be checked. No new test is needed beyond the existing horizon and projection tests passing unchanged. The useful checks are the boundary at sinlatorigin equal to 0.0, which should still not take the upper-circle path, and equatorMaxXLon still being 180 for a degree unit.